Typing a handover quantity too large to parse, such as 30000000000, and then pressing 提交 sends the form without any message. Such a row should be rejected just like an empty or over-limit quantity: show the usual toast naming the row and its limit, and submit nothing.

The validation loop in ExchangeFormAddActivity walks detailInfos and flags a row whose quantity is empty or greater than code_num. The whole loop sits in a try block. When parsing the quantity throws, the catch only prints to stderr. pos stays -1, so the method returns true and the form goes through. The loop counter is local to the for statement, so the catch cannot tell which row failed.

I'll declare i alongside pos so it is still in scope in the catch. There I set pos to i and show the same toast text the normal failure path uses, built from pos + 1 and detailInfos.get(pos).code_num. Because the catch sets pos, the method then returns false. I'm not adding a separate try around each parse. The single catch already covers the loop, and reusing the message keeps the wording consistent. A test should type 30000000000 into the first row, whose limit is 4, and press 提交. It should assert that the latest toast reads 移交单明细(1)的移交数量不能为空且不能超过4个 and that no updateSendInfo request was sent.